The team-invite test in MyTeamActivityTest has the colleague "scan" the code by building an ExploreActivity and calling the scan-result handler directly. That skips the real scan flow a user goes through. The test should drive the actual scan button and scanner result, so the whole join path is covered.

Right now the test logs in the colleague, does real-name verification, builds an ExploreActivity and passes the invite code straight to app.main.ScanResultHandler.handleScanResult. That tests the handler, but not how a screen opens the scanner or receives its result. A break in that wiring would pass unnoticed. I'll use ArticleIssueHintActivity instead, because it has an ib_scan button. I tap that button, then use shadowOf(hint).receiveResult to hand back the result of the CustomCaptureActivity launch. The result is RESULT_OK with the code under the "codedContent" extra, which is probably the key the scanner uses. Calling started(CustomCaptureActivity.class) also checks that the tap really launched the scanner.

The scanner probably needs camera or media permission before it launches, so I call TestApp.allowMedia() first. Otherwise the tap may only show a permission prompt. The later part of the test stays the same: wait up to 15000 ms for the CustomDialog, tap positiveBn, then expect MyTeamActivity to start.